Installing an app or refreshing the app list fails when the cloudapps data or install folder is on a different file system from the temp folder where downloads land. The finished file never reaches its destination. On an install the old war has already been deleted, so nothing is left. Downloaded files should reliably end up in place across file systems. Failed runs should not leave partial temp files behind, and the reported status should say clearly what went wrong.

Today InstallRun and UpdateAppListRun download into a temp file and then delete the destination before calling File.renameTo. renameTo cannot cross file-system boundaries, so when the install or data folder sits on another mount it returns false. InstallRun then reports "ERROR could not move the war file to destination", but the old war is already gone. UpdateAppListRun ignores the return value and reports SUCCESS, even though the list file was deleted and never replaced.

I'll switch both to Files.move with REPLACE_EXISTING. It copies when a rename isn't possible and replaces an existing destination itself, so the separate delete goes away. An IOException gets logged, the temp file is removed, and the run finishes with an error status. UpdateAppListRun gains its own "ERROR moving the app list" message. I also want every early error return to delete the temp file it was writing: the url file, the war on a failed download or bad hash, and the list tmp. Otherwise stale partial files pile up in the temp folder.

The status and progress fields in Downloader are read from the request thread while the run writes them, so I'll make them volatile so that readers see current values.

For the test, the data and install folders should be created under /dev/shm, a different file system from the default temp dir, so that a cross-device move actually happens. The beta install test should assert a SUCCESS status and check that beta.war holds the expected content. Simply awaiting the run would pass on the old code.